Formatted error messages from this error-code enum can come out wrong. The text used as a format pattern is a public, writable field, so once anything changes it, later messages lose their placeholder or show a stale value. Each call should format against the constant's original message text.

Each constant stores its message in `errorReason`, a public non-final field, and the formatting method passes `this.errorReason` to `String.format` as the pattern. Enum constants are shared singletons, so any write to that field changes the pattern for every later caller. That write could come from this method or from other code, which I still need to check. If a formatted result is stored back, the next call formats text that no longer has its `%s`, and it returns the first caller's value. Formatting errors are caught and ignored, so the method returns null without any visible failure.

I don't want to make `errorReason` final or private, because it is public and other code may read or assign it. Instead I keep a private final copy of the constructor's message and format against that. `errorReason` and `getErrorCode` behave as before. A test should format the same constant twice with different arguments and check that each result contains its own argument. It should also check the result after `errorReason` has been overwritten.